On a local video template, a text row whose key is a top-level field of its JSON file (for example "name" in effect/text.json) only takes the first text the user enters. If the user then changes the text and confirms again, the file keeps the first value and the preview never shows the new one. Rows whose keys are nested paths do not have this problem. Every confirmed edit on a text row should be written into the template, whatever the depth of its key, so users can correct what they typed.

In the string branch of JsonReplaceUtils, when targetRegex is not empty, the code keeps the original value in the root object under keyString, the full path of the key. On a later replace it reads that backup, checks that it still holds targetRegex, and swaps the new text in. For a nested key this works, because a key like "a.b" sits in the root object apart from the real field. For a single top-level key, keyString is the same as the field's own name, so the backup and the field are one entry. On the first replace, has(keyString) is already true because the field exists. The code takes the "previous value" branch and replaces the placeholder in place, with no backup kept. On the second replace the field holds the first text, which no longer contains targetRegex, so the code writes nothing and the edit is lost.

The fix is to keep the backup for a single top-level field under a name that differs from the field itself. I will use keyString plus a trailing "." when length is 1, and leave keyString as it is when length > 1. That way nested paths write and read their backups exactly as before, and templates already written keep working. I could also track the originals outside the JSON, but that is a bigger change. The trailing dot probably cannot clash with a real top-level field name, though I should check how keyString is built. The empty-targetRegex branch writes the text directly and needs no change.

One side effect is that the template file now gets an extra root entry ending in "." for top-level keys. Nested keys already leave such entries, so readers of these files probably ignore unknown fields. I still want to look at how effect/text.json is consumed to be sure.

The test should copy the existing local_tpl_1 material under a new bi_id, point its first input key at "name", and serve a zip built from it. It should then type two texts one after the other into the row, confirm each with IME_ACTION_DONE, and wait until effect/text.json holds each one at "name". The second text is the case that fails today. The copied material has to be removed from the stub store in a finally block so other tests are not affected.